The cast popup menu on the playback/checkout screen should work against the same shared record of the receiver's queue, and the same standard popup menu callback, that the other cast "play now / play next / add to queue" menus use. Today these menus each go through their own popup helper and queue class, with different names for the same ideas. The screen's listener needs to follow the shared model so it builds without the old helpers and keeps its current behaviour: reload the whole queue when the app must take it over, otherwise insert after the current item or append.

This listener reacts to the cast popup on the checkout flow. It builds a MediaQueueItem that autoplays with 2 seconds of preload, then looks at the app's copy of the receiver queue. If the queue is flagged and non-empty, play now and add to queue both reload the whole queue with the new item on the end, starting at the old size. Otherwise it works relative to the current item: play now inserts and plays before it, and play next either appends, when the current item is last, or inserts before the following item's id. Right now it implements PopupMenuHelper.MenuItemClickListener, reaches the handler through `mClient.owner`, and reads `loaded`, `current`, `getItemAt` and `QueueItemHelper.buildQueue`.

The sibling listeners are moving to androidx PopupMenu.OnMenuItemClickListener and to one per-process CastQueueManager. That manager exposes `queue`, a `detached` flag, `currentItem`, `indexOf` and `getItem`. QueueItemHelper's `appendItem` is the shared way to build the extended array. The sibling CastMenuItemListener already reaches the handler through `DetailsRouterCallback.handler`. Until this file follows suit, it refers to names the shared model does not provide, so I switch it over. I am not giving it its own adapter, because a separate queue copy per screen is exactly how the menus drifted apart.

The mapping is mostly one name for another, but `loaded` to `detached` deserves care. In this branch, the flag only decides "reload everything rather than edit in place". The siblings use `detached` for the same decision, and the manager documents it as the receiver playing a queue the app did not build. So the condition keeps its role. This file's comments still say "loaded", so they need rewording to match. The manager's `update` sets `detached` to whether the queue is empty, so something else has to raise it while items exist. Whatever does that probably lives in the session callbacks, and I need to check it is wired before relying on this branch.

Other edge cases: the else branch calls `currentItem.getItemId()` unguarded, so a null current item with a non-empty, non-detached queue would throw. I should confirm `update` always supplies a current item in that state. `getItem(indexOf + 1)` is only reached when the current item is not last. If `indexOf` returned -1, that is neither last nor a valid next slot, which probably just inserts before the head, but it is worth a look. The popup that sets this listener must now be an androidx PopupMenu, so whatever calls `setOnMenuItemClickListener` here needs checking too.

A test should fix the branch outcomes with a mocked RemoteMediaClient. With `detached` true and three queued items, play now and add to queue each call `queueLoad` with a four-element array and start index 3. With `detached` false, play now calls `queueInsertAndPlayItem` with the current item's id. Play next appends when the current item is last, and otherwise inserts before the next item's id and shows the play-next string.